The contact list view model looks up a single watch by querying Parse directly, unlike the rest of the contact data. Watch lookups should go through the shared contact repository. A watch that does not exist should show up as a load error, never as a successful load.

Today the watch loader sets watchState to LOADING. It then launches on the injected dispatcher and calls ParseQuery.getQuery(Wearer::class.java).get(objectId) inline. That ties the view model to Parse and makes it hard to test without a server. The new repository offers getWearer(objectId), which runs a whereEqualTo("objectId", …) find and returns null when nothing matches. I'll call that instead and drop the ParseQuery import. The view model needs a repository reference, so its constructor and whatever builds it (factory or DI setup) probably need a look.

Because the repository returns null rather than throwing for a missing watch, I have to map null myself. Null posts LOAD_ERROR with a null wearer and no exception. A non-null wearer posts LOAD_SUCCESS. Exceptions such as network failures still land in the catch as LOAD_ERROR carrying the exception.

Tests with a fake repository should pin four cases:
- LOADING is set first.
- A found wearer gives LOAD_SUCCESS with that wearer.
- Null gives LOAD_ERROR with a null wearer and no exception.
- A throw gives LOAD_ERROR with the exception.